In PrefsHelper, the default-value parameter of getInt, getLong and getString, and the doc comment above them, are spelled "devValue". That reads like "development value" and misleads readers about what the argument is. They should be named and documented as a default value, the same way SharedPreferences names it, with no change in behaviour.

Right now getInt, getLong and getString each take a key and a "devValue", then pass both straight to the matching SharedPreferences getter on the default preferences for AppContext. The doc comment on getInt uses the same word. It says the value is returned only when the key is absent, and that a key stored under another type throws ClassCastException. The parameter is just the fallback that SharedPreferences returns, so "devValue" is misleading. I'm renaming it to "defValue" to match the Android API.

This is a rename of local parameters only, so callers and signatures are unaffected. I'll update the comment too, otherwise it points at a name that no longer exists, and I'll keep what it says about ClassCastException because that behaviour doesn't change. Any other helpers in the file that use "devValue" probably deserve a look as well. No new test is needed, because behaviour is identical. The existing tests should still confirm that the default comes back for missing keys.